Local variable names in the number-input screen and the QR ticket-scan handling no longer say what they hold. There is `resultCell` for a number ball, `result` for the round digits, `contentFormatted` for the ticket body, and `list` and `length` for the 13-character chunks. There is also a misspelled `alplabet` for the A–E labels, and snake_case `round_extra` and `date_extra` next to camelCase elsewhere. The code is already hard to follow. Please rename these so the names match their roles and the Java style, with no change to behaviour. Sibling screens with `mBundle`, `mLayoutManager`, `useType` and similar names should get the same treatment.

This screen builds ball views for picked numbers and decodes a scanned lottery ticket. In the toggle path, a `TextView` named `resultCell` is created, tagged with the boxed number, styled through `BallStyler.getBackground(number)`, sized from `R.dimen.circle_number_ball_size`, and added to `numberLayout`. It is a ball, not a result cell, and the background comment already calls it "its ball". In the scan handler, `result` holds the four characters after "?v=", which are parsed into `round`. `contentFormatted` holds everything after them. `length` is 13 but is only used on one side of the substring, while the other side hardcodes `13 * (i + 1)`. `list` collects the chunks and `alplabet`, misspelled, holds "A" to "E". In the activity-result code, `round_extra` and `date_extra` break the camelCase used everywhere else.

I'll rename them by role: `ball`, `roundDigits`, `body`, `chunkLength`, `chunks`, `labels`, `roundExtra`, `dateExtra`. I'll also have the split loop use `chunkLength` for both the end index and the substring bounds, where it currently mixes `length` and the literal 13. The value is the same, so this doesn't change behaviour, and the constant now lives in one place. I'm keeping it a local instead of making it a static field or moving the parsing into a helper. The task is naming only, and pulling the parser out would be a bigger change with its own review.

I need to hold the semantics exactly. The loop still runs at most five times. It adds a chunk only when `end < body.length()` strictly, and breaks otherwise. The tail `body.substring(end)` is always appended, and the formatting loop still stops at `chunks.size() - 1`, so it skips that tail. The `contains("q")` / `contains("m")` checks, the `continue` for unmarked chunks, and the substring pairs ending in `substring(11)` all stay the same. The comments about 66 versus 65 characters still hold. For the extras, the "time" and "date" keys stay, and so does the order: both are read before the `requestCode == 700` check. Parsing `roundExtra` can still throw before any label changes.

I also need to watch shadowing and scope. `ball` must not clash with anything else in the toggle method, and `body` and `chunks` must not collide with a field. `round` is a field and `roundDigits` is a new local, so that is fine. `view` in the toggle method is the tapped cell and keeps its name.

Sibling files need the same treatment so the naming is consistent. In the subclass, `unselectedNumbers` becomes `blockedNumbers`, which matches its doc comment. The `v` parameter of `toggleNumber` becomes `view`, and `mBundle` becomes `extras`. In the random-number screen, `mLayoutManager`, `useType` (now `include`, with its Javadoc updated) and `responseCode` (now `resultCode`, matching the framework name) change too. `blockedNumbers` is public, so I'll need to search the project for any outside readers of `unselectedNumbers`. The intent keys "arrData" and "arrDataNot" are the contract between activities and must stay unchanged.

Since nothing should change, tests should pin down current behaviour. Feed the scan parser a 66-character body and check five labelled lines. Feed it exactly 65 characters and check four. Include a chunk without "q" or "m" and check it is dropped. Check that "?v=0912" gives round 912. For results, check that request 700 with a non-numeric "time" extra leaves the round and date labels as they were.